The challenge summary screen and the three DCAF screens (review, sign and corrective-action details) are wired into the account navigation graph differently from every other destination. Their screen objects are built once, when the graph is built, and handed over as the screen content. They should be created each time their destination is shown, as the other destinations are, so each visit starts fresh.

Right now the NavHost builder calls ChallengeSummaryRoute, DcafReviewRoute, DcafSignRoute and CorrectiveActionRoute while it builds the graph, and passes each resulting object straight into the content parameter of composable. Each route is therefore built once, up front, and the same instance serves every back-stack entry of that destination. It also relies on each route object having exactly the function type that content expects. The neighbouring destinations, such as OccurrenceMediaUploadScreen and FloatSkillScreen, take a trailing lambda and build their destination object inside it. I want these four to follow that pattern: a trailing lambda that builds the route and invokes it with the scope and the back-stack entry. That keeps them working as long as the routes can still be invoked with that receiver and entry, and it fits whatever changes are going into the route classes elsewhere. Those classes still need a look to confirm that their invoke signature takes the scope and entry in that order.

One thing follows from this. A route is now built again on every recomposition of its destination, so any state it holds has to live in remembered composition state or a view model, not in the route object's fields. I'll check that none of the routes keep fields they expect to survive between recompositions. A test should navigate into the "dc" graph, confirm it opens DcafReviewScreen first, then move to the sign and action-details screens and to ChallengeSummaryScreen, and check that each one shows its content. Going back and re-entering a screen should show fresh content each time.